On the licence step, a user can tap "next" right after picking a photo, before its upload has finished. The next screen then opens with no image URL. If the user picks a second photo while the first is still uploading, the first upload to finish can record the newer photo's address before that photo exists. The next step should only open once the currently selected photo has finished uploading, and always with that photo's URL.

The `cd_next` branch only checks that `mPath` is set, so it starts `UNI02_4_Activity` with `mImgUrl` as the extra even when that is null because the upload is still running. It can also carry the URL of an earlier pick. `getPicData` builds the URL from the current `mFile`, not from the upload that actually finished. With two picks in flight, the first completion writes a URL pointing at the second key, which may not be on the server yet. Once both finish, the result is the same, but in between "next" can forward a URL that does not resolve.

I'll add a second guard in `cd_next` that shows a "still uploading" toast while `mImgUrl` is null. When a new pick starts an upload, I'll clear `mImgUrl` so a previous pick's URL can't pass that guard. In `getPicData`, I'll accept a result only when `oldPath` matches the current `mFile`. That way a late completion for a superseded key is ignored. This depends on the `oldPath` the callback receives being the object key passed as the first argument of `asyncPutImage`, not the local file path. I still need to confirm that in `OssServiceUtil`. If it turns out to be the local path, the comparison never matches and no URL is ever set. It is also worth looking at what happens on upload failure, since `mImgUrl` would then stay null. Tests should cover three things: tapping "next" before completion, two quick picks finishing out of order, and re-picking after a finished upload.